The toggle callback behind the home-screen "show battery" and "show date" switches, and the monochrome icons switch, is called MonochromeToggle. Its method and fields use names tied to monochrome icons or opaque ones such as `store`, `z` and `i`. That misleads anyone reading the settings screens. It should get a neutral, descriptive name that covers all three settings, and behaviour must not change.

The class takes a scope, the launcher view model and an index. On invoke it casts the argument to Boolean and calls `toggleMonochrome`. That method launches UpdateShowBatteryTask for index 0, UpdateShowDateTask for index 1 and UpdateMonochromeIconsTask for anything else. So only the default branch is about monochrome icons. The home section here creates it with indices 0 and 1 for battery and date, and AppearanceSettings uses index 2. The name simply undersells what the class does. The fields and parameters `store`, `LauncherViewModel`, `i`, `obj`, `z` and the stray `i2` local add to the confusion.

I'll rename the class to SettingToggle and the method to `updateSetting`. I'll also rename the field to `viewModel` and the parameters to `index` and `checked`, and inline the `i2` and `i` locals. I'm keeping one index-dispatched class rather than splitting it into three lambdas. That keeps the change mechanical and leaves the call sites' index values as they are. Both callers, this section and AppearanceSettings, need the new constructor name, and this section also needs the new import. The `SettingsWidgets.monochromeToggle` widget name stays as it is for now. A test should confirm that each index still routes to the same task with the checked value, and that a non-Boolean argument still fails on the cast.